Some local variable names in ScreenFlashFragment are unclear. In the lazy binding factory, the inflated root is named `inflate`, which reads like a verb, and the found ad child is a generic `childView`. In the list setup, the context is named `requireContext`, which is the name of the method it comes from. This slows down anyone reading the binding code or the screen-flash list setup. I want these locals renamed so each says what the value is. Behaviour must not change: the same views are bound, the same strings are loaded, and the missing-view exception keeps its message.

The binding factory inside ScreenFlashFragment inflates `R.layout.fragment_screen_fragment` with no parent and stores the result in a local called `inflate`. It looks up the `R.id.nativeAd` child into `childView` and binds it with `NativeAdBinding2.bind`. It then finds the `RecyclerView` with id `rvScreenFlash`. If both views exist, it returns a `FragmentScreenFlashBinding` built from the root cast to `ConstraintLayout`. If not, it throws a `NullPointerException` that uses `missingId` to name the absent view. Separately, the list setup stores `this.requireContext()` in a local named `requireContext` and reads six names from string resources through it.

Nothing is broken. The problem is only readability. `inflate` names the action, not the thing that comes back, so `(ConstraintLayout)inflate` and `inflate.getResources()` read awkwardly. `childView` does not say which child it holds. A local named `requireContext` looks like the method of the same name, so `requireContext.getString(...)` reads at first like a call chain. I will use `view` for the root and `nativeAdView` for the ad child, which matches the `nativeAd` binding field. I will use `context` for the context. The adapter's `onCreateViewHolder` already calls its inflated item `view`, so the fragment will match it.

I am keeping this to local renames and leaving the structure alone. The control flow depends on its current shape. `missingId` starts at `R.id.nativeAd` and changes to `R.id.rvScreenFlash` only after the ad view is found, so the exception names whichever required view is missing. I could rewrite it as early returns or a helper, but that would risk changing which id is reported. That goes beyond a naming cleanup. Each renamed local must replace every use of the old name, including the one in the exception message, so no stale reference is left.

The edge cases are the two failure paths, and they must behave exactly as now. If `nativeAd` is absent, the message names `nativeAd` and `rvScreenFlash` is never looked up. If `nativeAd` is present but `rvScreenFlash` is absent, the message names `rvScreenFlash`. The `getResources().getResourceName(missingId)` call now goes through `view`, which is the same object that `inflate` was. In the list setup, the six strings still come from the same resource ids in the same order. That order matters because the comment says the names must match the checks in `onScreenFlashSelected`.

The same naming pass covers the neighbouring code in the feature. In the adapter, the `n` parameters become `position` and `viewType`. In the ad-shower lambda, `o`/`n` become `value`/`tab`. In `FunctionObserver`, `o`, `a` and `b` become `value`, `other`, `equal` and `isFunctionAdapter`, and its comment now says "FunctionAdapter" where it had the unclear "f". None of these changes touch signatures or logic, so no callers need updating.

Since behaviour must not change, the tests should pin down what already exists. One test inflates the fragment and checks that the binding exposes a non-null `nativeAd` and `rvScreenFlash`. Two more use layouts missing each view in turn and assert the `NullPointerException` message begins "Missing required view with ID: " and names the expected resource. A final test checks that the adapter receives six items in the order light bulbs, car flashing, SOS, custom, glitter and warning.